Several Compose pieces in app.core take their observable state as an app-specific EnabledState instead of Compose's standard MutableState. Among them are the year picker pane, the delete-comment dialog content, the episode edit effect handler, the delayed and flag-gated actions, the result holder and the episode host. Any caller holding a plain Compose state has to go through that bespoke type. These components should accept and use Compose's MutableState directly, with no change in behaviour, so that state can be passed between them and the rest of the UI code in one consistent way.

Right now YearPickerPane keeps yearRange as an EnabledState field, takes it in its constructor, and passes it to composer.changed inside invoke to decide whether to rebuild the remembered callback. Other classes do similar things. DeleteCommentDialogContent casts its checkedState to EnabledState and reads getValue. EpisodeEditEffectHandler casts its captured slots to EnabledState and calls setValue. ResultHolder4 and EpisodeHost store an EnabledState. Every one of these only uses the getValue/setValue surface, which MutableState already provides. So I want to switch the declared types to androidx.compose.runtime.MutableState rather than wrap or adapt the values. An adapter would keep two state types in play, and a wrapper could break the equality that composer.changed relies on. On the Kotlin side, DelayedAction and FlagGatedSuspendCall take MutableState<Any?>, which keeps them loosely typed like the Java callers.

This has to happen in every file at once. The casts in the effect handler and dialog would throw ClassCastException if a caller still passed an EnabledState or if a producer changed first. Every constructor call site of YearPickerPane, DeleteCommentDialogContent, ResultHolder4 and EpisodeHost also needs checking so that it hands over a MutableState. Whether EnabledState can then be deleted still needs a look.

Tests should pin down a few things. Toggling the expanded flag flips its Boolean. The delete and revert paths write the note into the right state slot, and revert writes it only when the note is published. The year picker recomposes its callback when a different state instance is supplied.